When a canvas is in "More" mode or an item has its own command, the command box keeps drawing the plain first command instead of the More button or the item's command. Tapping that slot also runs the plain first command rather than opening the More pane or handing the left soft key to the focused item. Both should appear and act correctly, so touch users get the same behaviour as keypad users. Separately, a canvas whose title entry for the current language is null crashes on construction and when drawing the title; it should simply show no title bar.

The command box painting branch already tries to handle the alternate states. When `commandState` is 1 it builds an array starting with `moreCommand`, and when it is 2 an array starting with `itemCommand`. But each array is declared inside its own `if` block, so it goes out of scope at once, and every `commandBox.paint` call receives `commands`. That is why the More and item icons never appear. The fix is to declare `cmd` once, defaulting to `commands`, reassign it in the two branches, and pass `cmd` to all four paint calls for portrait and landscape, with and without `color_box`.

Touch handling has the same blind spot. The loop that tests which command box slot was hit reads `commands[i]` directly. `getmyCommand` already returns `moreCommand` for slot 0 in state 1, but it ignores state 2. I will extend it to return `itemCommand` for slot 0 when `commandState` is 2 and use it in the hit loop. The painted command and the hit-tested command then always come from one source.

On release in `PS_MORE`, the code calls `released()` on `commands[0]` and fires `cmdListener.cmdAction(commands[0])`. That is wrong in both alternate states. More should open the command pane, and the item command should reach the focused item. Calling the listener directly cannot express either. I would rather release `getmyCommand(0)` and then call `keyPressed(KEY_SOFT1)`, so a tap on that slot takes the same path as the physical left soft key. That path probably already branches on `commandState`: opening the pane, passing the key to the item, or calling `cmdAction` in the normal state. I still need to check that `keyPressed` does this in all three states. Otherwise the normal "Go" tap would stop reaching the listener.

The title checks are a plain ordering bug. The constructor calls `titles[language].length()` before testing `titles[language] != null`, so a null entry throws. I will reorder the checks so null comes first. The title painting method only checks `titles == null` before calling `length()`, so it needs the same per-entry null check. With a null entry, `titleBarHeight` keeps its existing value and no title is drawn.

A test should pin down what the user sees and what happens on a tap. With More active, the pixel at the right slot of the command box should match the More icon, and tapping there should bring up the command pane. With an item command loaded, that slot should show the item's colour, and a tap should arrive as a left soft key press to the item, not as a `cmdAction`. After `releaseItemCommand`, the slot should show the first regular command again, and a tap should produce that command's action.